The coin list's icon loading calls Glide through single-letter methods such as s, j and e, with several raw RequestBuilder casts. Nobody can tell what the calls do, and the code breaks whenever those names shift. The Glide calls should read as ordinary placeholder, error and rounded-corner transform requests, and the icons should look the same as today.

In the CoinListAdapter convert method, icons are loaded through Glide calls that are unclear. When a logo URL is present, the request chains s(new RoundedCornersTransform(dp2px(4)), true) behind a RequestBuilder cast. With no URL, it chains j and e, both with R.mipmap.asset_loading_img, then s with a raw 12. Judging by the comment above the branch, j probably sets the placeholder, e the error image, and s a transform. The same pattern is being cleaned up in other Glide callers, for example the token adapter and the deposit observer. So I'm rewriting this file to use placeholder, error and transform, and dropping the casts, which the typed chain makes unnecessary.

I won't change behaviour. The 12-versus-4dp inconsistency stays exactly as the comment describes, and so does passing an empty URL in the else branch. One open point is the boolean second argument to s. Plain transform(...) should match it, but I still want to confirm what that flag did. A test should check that a bound holder with a URL gets rounded corners, and that an empty URL shows asset_loading_img.